Car location tracking in GPSLocationService takes its positions from the network provider. Those fixes are coarse and may be missing where there is no network. Tracking should use the device's satellite GPS fixes, so vehicle positions are accurate.

Right now startCarLocation registers the listener with requestLocationUpdates on LocationManager.NETWORK_PROVIDER. It also seeds the callback from getLastKnownLocation on that same provider. So both the live updates and the immediate first position come from network location. The clamping of minTime to at least 1000 ms and minDistance to at least 1.0 is fine and stays as it is. The fix is to switch both calls to GPS_PROVIDER together. If only one of them changes, the first callback could report a network position and later callbacks GPS positions, and that would be inconsistent. I am not adding a fallback to network. The point of the change is to get GPS accuracy, and a fallback would bring back the coarse fixes. The null check on the last known location still covers the case where GPS has no cached fix yet.

The test has to follow the same change. The last known location it sets up and the fixes it simulates should be built for GPS_PROVIDER. Then the test can check that the last known GPS fix is posted right away and that later changed locations are posted as well. The test already enables GPS_PROVIDER, so only the provider those fixes are built for and the provider the last known location is set under have to change.